Some helper names in the SMB browser screen and its move dialog are confusing. The predicate used when the search box is empty says it is about folders, yet it accepts every entry, files included; its companion that rejects everything has the same problem. The function that loads a folder into the move-target dialog has an odd, hard-to-read name with a dollar sign that callers must wrap in backticks. I want plain, accurate names for these, with browsing, searching and moving behaving exactly as they do now.

Today showEntries picks FolderAlwaysTrue as the match predicate when the trimmed query is empty. Otherwise it uses a case-insensitive name check. The move-target loader picks FolderAlwaysFalse as the exclusion predicate when nothing is being moved, and RemovedEntryCheck(moving) when something is. Both objects ignore their argument and return a constant, and their own doc comments say they accept or reject every entry. The "Folder" prefix is misleading, most of all in showEntries, where the predicate runs over files too. So I rename them AlwaysTrueEntry and AlwaysFalseEntry. Their declarations live in their own files, which move with the new names.

The companion function `showMoveTargetDialog$loadTargetDir` is @JvmStatic and takes the shared Ref boxes, views, activity and dialog. Why it has this form is unclear, but the dollar sign forces backticks at every call site. I rename it loadMoveTargetDir. I keep it in the companion with the same parameters, rather than turning it into a member or a local function, because LoadParentDir and LoadEntryDir call it directly from outside the activity. Those two classes, and the initial call in the move dialog, take the new name. I still need to search the project for any other references, including reflection or proguard rules naming the old identifiers.

Behaviour should not change at all. A test should pin down that an empty query lists every entry, files and folders. It should also check that with nothing being moved, the target dialog lists all subfolders plus the parent row when the path is non-empty. Finally, it should check that items being moved stay out of the target list.